The search response adapters, SearchResultItemAdapter among them, do not fully implement Apollo's Adapter interface because they have no toJson, so the module fails to build. They only ever read search responses, so writing one out should fail clearly instead of being supported.

SearchResultItemAdapter implements Adapter<SearchResult> but only provides the reading side. It has no toJson, so the object does not satisfy the interface. Its doc comment also says the branch numbers "in f" follow FIELD_NAMES, and that name is unclear. The comment should name the reading method, fromJson, whose branches have to stay in step with the list order. The sibling adapters (SearchResultsAdapter, QueryAdapter, SearchAdapter, AdvertisementIdAdapter, SearchAdvertisementAdapter) have the same gap.

Writing a real serializer would mean mirroring every field and typename for data we only ever read. So I'll add a toJson that throws UnsupportedOperationException, and give each of the other adapters the same override. That needs the JsonWriter import. Any caller that serializes these models, such as a normalized cache write or test data builders, will now throw at runtime, and that still needs a look.

Around this, SearchResultsAdapter should read total with NullableDoubleAdapter to match Query.total, which is Double?. It should read results as a list of nullable items, which means Query.results becomes List<SearchResult?>?.

Tests should pin down three things. fromJson fills each field from its FIELD_NAMES position. Null list entries survive the read. Calling toJson throws UnsupportedOperationException.